Phone-number validation is currently called through a helper named NetworkUtil2 in the cloud card-swiping screen, and the same two-named helper shows up in login, registration, password reset, pay-password setup, agency search and add-bank-card screens. The "2" suffix is confusing and suggests a duplicate utility. All these screens should use the single NetworkUtil for the phone check, with the same validation messages and flow as before, so there is one obvious place for this logic.

In CloudWipingCardFragment the get-code and submit handlers check the bank-reserved phone in order. An empty field toasts "请输入银行预留电话" or "请输入预留手机号码". A value that fails NetworkUtil2.isPhoneNumber toasts "银行预留电话格式错误" or "手机号码格式错误". Only after both checks does the fragment show the loading dialog or move on to the code check. The problem is only the class these calls go through. The target is NetworkUtil, which must expose a static isPhoneNumber(String). That is probably true where the class is being consolidated, but I still need to confirm it and check that it keeps the same rules. Otherwise moving the call quietly changes which numbers are accepted.

I'm replacing the import and each call site directly rather than keeping NetworkUtil2 as a forwarding shim. A shim would leave the confusing name in place and invite new callers. The same rename runs through LoginActivity, RegisterActivity (including its comment naming the method), ForgetPsdActivity, SetPayPsdActivity, AgencyCencerActivity and AddBankCardActivity, and probably other files too. Before NetworkUtil2 is deleted, I need a project-wide search to confirm no reference is left. The toast texts and the order of checks stay as they are. A test should pin down that NetworkUtil.isPhoneNumber accepts the same valid mobile numbers and rejects the same malformed ones as the old helper. It should also confirm that an empty field still gets the "empty" message rather than the format error.